The Label constructors name their text argument `string`, which says nothing about its role and sits badly beside the clearer `maxWidth`, `font` and `lineSpacing`. Give it a name that reads as the label's displayed text, so callers and maintainers can follow the signatures at a glance.

Both text-taking constructors of `Label` accept a parameter called `string`, then pass it straight into `layout(font, string, maxWidth)`. The name only repeats the type. This is part of a wider naming cleanup: `GameSetup` is also getting descriptive names, such as `loadingScreen`/`menuScreen`/`tableScreen` in place of `stateOne`/`stateTwo`/`stateThree`, `titleFont` in place of `sizeA`, and `enabled` in place of `v`. Renaming the parameter to `text` fits that pattern and matches what the value actually is.

Java parameter names are local, so callers like `new Label(GameUi.upperCaseLabels[1], ImageBank.width, titleFont)` need no change, and the behaviour stays the same. That includes the second constructor, which sets `lineSpacing` to 0 and then to the passed value. I am not touching that redundancy here, to keep this a pure rename. The only care needed is to rename every use inside each body so no stale reference remains. Compiling the project is enough to confirm it. No new test is needed beyond the existing ones still passing.